The database converter still uses the old short type names from the report-definition package. It also uses the old assertion helper and the old SdkMessages accessor. The neighbouring converters and editors are moving to the readable names, the shared assertion utility and a single message accessor, and this class needs to match them so the module keeps compiling. Behaviour must not change: the same tables, in the same order, then the same joins, and the same FieldNotFound errors when a join field can't be resolved. The class should also be easier to read.

Right now the converter takes its report as a `bi`. In `getDatabase` and in `toTable` it casts `definition.ao()` to `fv` and calls `pq()`, which gives a `com.dranetor.reports.reportdefinition.datainterface.g` to use as the data definition. `getTables` and `getTableJoins` take that same `g` type as a parameter. Several invariants are checked through `com.dranetor.reports.common.j.b.a`:
- the table index from `dataDef.byte_` is non-negative;
- the source table is found by alias;
- the destination table is found by alias.

When a join field can't be found by its short name, the code throws `SdkException` with `SdkMessages.getResources()`, the key "FieldNotFound" and the field's `void_()` text.

The problem is not in the logic; it is in the names. The classes behind `bi`, `fv` and `g` are getting readable names across the project: `ReportDocument`, `ReportDefinition` and `DataInterface`. The assertion helper becomes `CommonUtil.Assert.check`, and the message accessor is unified as `SdkMessages.getInstance()`. The sibling files are being switched in the same pass. `SortConverter` used `getResources()` and `FieldSummaryEditor` used `getDefault()`, so the accessor was already inconsistent. If this class keeps the old references, it probably stops compiling once the old names are gone. Even if it still compiles, it is the one holdout with opaque names.

I want a purely mechanical substitution, because any semantic change mixed into a rename would be hard to review. Java has no type aliases, so keeping the old names alive through thin subclasses would only add indirection. It would also make the `ReportDefinition` cast ambiguous. Where the data-interface type is spelled with its full package, I keep that style and only change the last segment. Importing it instead would touch more lines for no gain. The other unclear imports (`bh`, `by`, `ch`, `cn`, `a_2`) are outside this rename, and I leave them alone.

Several things have to hold for this to be behaviour-neutral:
- `CommonUtil.Assert.check` must behave exactly as `j.b.a` did for a false condition, whether it logs or throws. I still need to look at that.
- `SdkMessages.getInstance()` must return the same resource source that `getResources()` did, so "FieldNotFound" resolves to the same text with the same parameter.
- `BaseChartConverter`'s constructor must take the renamed document type, since the private constructor passes `def` straight to `super`.
- The public `create` factory's parameter type changes. Every caller of `DatabaseConverter.create` probably needs updating in the same change, and I should search for them.

The ordering contract stays as it is: tables are set before joins, because `getTableJoins` looks up source and target tables by alias in `database.getTables()`. The `tbIndex >= 0` check still runs before `dataDef.a(...)` fills the connection buffers. That matters, because a negative index would otherwise reach that call.

For tests, compiling the module is the first gate. Beyond that, I'd convert a report with several tables and at least one join. The test should confirm two things: the tables come back in the order `dataDef.for_(false)` returns them, and each join links fields found by short name. A second case should use a join whose source field can't be resolved. It should check that `SdkException` carries the "FieldNotFound" key and the field's `void_()` text, and the same for the destination field. A case for a command table and one for a procedure would confirm that `toTable` still yields the right table kind after the `ReportDefinition` cast.